The three branches of SwitchLambda's two-argument dispatcher use local names that describe the wrong thing. A Composer is called `stateHolder`, a Canvas and a GraphicsLayer are called `startHeight` and `endHeight`, a SemanticsNode is called `provider`, and the draw block is just `function0`. Some comments repeat these names, so they mislead as well. Anyone reading or changing this class has to work out each cast's real meaning before trusting the code. I want the names and comments to say what each value actually is, with no change in behaviour.

The dispatcher switches on `kind`. Case 0 takes an id and a semantics node and, when the `SemanticsNodeCopy` target's children lack that node's id, tells the content-capture manager that the node appeared and pushes to its `boundsUpdateChannel`. Case 1 is a composable body: it checks `shouldExecute` on the changed flags, reads the `activeState` of a `LayoutNodeSubcompositionsState.NodeState`, and either invokes the content or deactivates the group. Default takes a canvas and a parent graphics layer. If the layout node is placed, it stores both on the `NodeCoordinator` and observes reads of the draw block. Otherwise it sets `lastLayerDrawingWasSkipped`. The logic is sound, but the names work against it.

The problem is the names alone. `stateHolder` hides that every call on it (`startReusableGroup`, `changed`, `skipReaderToGroupEnd`, `end`) is a composer operation. `startHeight` and `endHeight` suggest numbers when they hold drawing targets. `provider` and `owner` in case 0 obscure that this is a node appearing in a manager's buffers. `predicate` and `function0` hide that these are `NodeCoordinator.onCommitAffectingLayer` and the draw block. The comments use the same vocabulary: "target's children do not contain provider's id" and "before the observer runs argument". So I'll rename the locals and reword those comments to match: composer, changed, canvas, parentLayer, node, manager, drawBlock.

I'm only renaming and not restructuring. Splitting the branches into separate classes or extracting helpers would touch how `kind` is dispatched and could alter call order, which these comments note carefully. For example, `startReusableGroup` receives the boxed value before `changed` compares the unboxed one. A rename-only pass keeps every call, argument and ordering identical, and it is easy to review.

There are a few collisions to watch. In case 1 the int flags become `changed`, but the block already has a boolean result from `composer.changed(...)`. That boolean needs its own name, `activeChanged`, or the block would declare `changed` twice, which Java rejects. Likewise `value` and `booleanValue` become `active` and `isActive`, and the boxed one must stay the argument to `startReusableGroup`. In case 0 I can name the semantics node `node` even though the default branch uses `node` for the coordinator, because each case sits in its own braced block. The `result` passed to `trySend` in case 0 is not a local of that block. Its origin is unclear, and I'll leave it untouched. The `sharedScope` local in the default branch is read but not passed on. I'll keep it as is rather than widen the scope of this cleanup.

The same naming drift appears in neighbouring classes. ActionLambda uses `stateHolder2`/`stateHolder3` for composers and `pool`/`animator` for exit states and the exit transition. SuspendContinuation calls its channel iterator `flowState` and its resume parameter `obj`. Those should get matching names at the same time so the vocabulary is consistent. Any unused imports left behind there should go too. Field renames like `iterator` need every reader of the field updated. The owning event loop probably touches it and still needs a look.

Since behaviour must not move, a test should pin the observable outcomes of each branch. In case 0, the manager is updated and the channel signalled only when the id is absent from the copy's children. In case 1, content is invoked when active, `skipToGroupEnd` is called when `shouldExecute` is false, and the "No nodes can be emitted before calling deactivateToEndGroup" error is raised when the state is inactive and `groupNodeCount` is non-zero. In the default branch, `drawBlockCanvas` and `drawBlockParentLayer` are set only when placed, and `lastLayerDrawingWasSkipped` ends up false when placed and true when not.